The control classes loop over their component lists by first copying each list into a new array (toArray(new ...[0])). The copy is needless noise, and its comment about init changing the list is probably not true. DtmControl.actionPerformed also calls e.getSource() and throws the result away. I want plain, readable iteration and no dead statements, with no change in behaviour.

In PdmdbMaster, init iterates over dtmList and ecList, and makePanel iterates over ecList and dtmList. Each of these loops runs over an array copy. The comment says the copy guards against the lists changing during init. For that to matter, DtmControl.init or EcControl.init would have to add to or remove from the master's lists. I still need to confirm that neither does. If either one did, a plain for-each would throw ConcurrentModificationException, and the copy would have to stay. DtmControl's gbtxList loop in its panel builder follows the same copy pattern. Its actionPerformed also calls e.getSource() and discards the result, which has no effect.

I'm switching to the enhanced for over the List itself rather than keeping the copies or moving to index loops. That reads most directly, and it keeps the insertion order, so tab order and init order stay as they are. I'm dropping the misleading comment along with the copy. A test should check that init calls every DTM and EC exactly once, and that the tabbed panes hold one tab per element, in list order.